Several Robolectric test classes each keep a private copy of the same two helpers. One waits, idling the main looper, until a condition holds. The other writes a small one-colour JPEG to disk. The copies have drifted apart: the WhatsApp status test sleeps 20 ms before idling, up to 250 times, while the Instagram story fixture idles first and sleeps 10 ms, up to 500 times. We want every test to use one shared, documented version of each helper, so they all wait and make pictures the same way and a fix only has to be made once.

In WhtsappStatusTest, waitFor loops up to 250 times. Each pass sleeps 20 ms, then idles the main looper, and the method ends with assertTrue on the condition. The image helper creates the statuses folder, encodes an 8 x 8 red bitmap as JPEG straight into a FileOutputStream, and sets the file's last-modified time. InstaStoryFixture has its own waitFor (500 tries, idle then 10 ms) and its own picture() encoder, and DownloadManagerActTest has another media writer. Nothing is broken in any one test. The problem is the duplication and the drift between the copies.

I'm putting both helpers into one final class, TestDevice, in the app's root test package, next to TestHosts. waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms in turns, at most 500 times. A general overload takes a message, a try count and a step, for loops that need something other than a looper idle. I'm keeping the step before the sleep, as the Instagram fixture does, not the status test's sleep-first order. That way anything already posted runs before the first sleep. The comment ties this to the Instagram downloader, whose start message, if run late, clears the count of a download already under way. For the status screens, idling first costs nothing. The total sleep budget is unchanged at roughly five seconds (250 × 20 ms against 500 × 10 ms), so no status test should lose margin.

For pictures, jpeg(int) returns the encoded bytes, which the Instagram fixture writes wherever it wants. jpeg(File, int, long) makes the parent folder, writes the bytes and sets the modified time. Because the status image file is always new File(statuses, name), making the file's parent folder is the same as the old statuses.mkdirs(), so image() reduces to one call with Color.RED and the given time. The video() helper writes its own few ftyp bytes and stays as it is. The Instagram fixture uses Color.BLACK instead of an uncleared bitmap, which is an explicit colour rather than whatever createBitmap leaves.

In this file that means importing the shared waitFor statically, dropping the private one, and dropping the imports only it and the old image writer used: Bitmap, Looper, FileOutputStream and BooleanSupplier. The empty-folder test also gets simpler. listed() already waits until the adapter count and the child count both equal n, so wrapping it in assertEquals(0, ...getCount()) repeats a check that has already passed. A plain call to listed(act, tab, 0) says the same thing, and a short doc comment on listed makes clear it fails if the grid never reaches n. The other test classes need the same switch, and DownloadManagerActTest probably needs its setup moved into a shared fixture as well.

No new test is needed. What has to hold is that the existing status, story and download tests still pass with the shared helpers, and that a condition which never holds still ends in an assertion failure rather than a silent timeout.